The layout code in the preferences and password dialogs, and in several other dialogs and filter panels, is hard to read and risky to edit. GridBag fill and anchor settings are passed to the shared layout helper as bare numbers like 0, 1, 2, 10, 13 and 17. Border layout positions are given as strings like "North". Scroll bar policies appear as 22 and 31. Nobody can tell what a call does without looking up the values. Please make these calls say what they mean, and keep every dialog looking and behaving exactly as it does today.

Every call to Garrira.addComponent in this file passes the GridBagConstraints settings as raw integers. The argument order is probably component, container, gridx, gridy, gridwidth, gridheight, fill, four inset values, anchor, weightx and weighty. The fill slot holds 0, 1 or 2, and the anchor slot holds 10, or 13 for the UseFilter checkbox. The BorderLayout panels use the string keys "North", "Center" and "South". All of it works, but a reader has to know that 1 means BOTH and 13 means EAST to understand the form layout. Editing it is error-prone, because a mistyped 12 instead of 13 still compiles.

My plan is a straight substitution of named constants with no behaviour change. GridBagConstraints.NONE is 0, BOTH is 1 and HORIZONTAL is 2. CENTER is 10, EAST is 13 and WEST is 17. BorderLayout.NORTH, CENTER and SOUTH are exactly the strings "North", "Center" and "South". Each replacement therefore compiles to the same value, and the layout of the POP3 preferences dialog, the CheckMailPeriod panel and the password prompt stays as it is. I need a GridBagConstraints import next to the existing GridBagLayout one. BorderLayout is already imported.

I could also change addComponent to take a GridBagConstraints object, or add a small builder. That would touch every caller across the project and change signatures, for no gain over naming the values. Keeping the helper's int parameters lets this stay a mechanical, reviewable edit in each file.

The main risk is mapping a number to the wrong constant, so I need to check each slot by position and not by value. The inset values are also small numbers like 2, and the weight slots hold 0 and 1. I must replace only the fill and anchor positions. A trailing 1,0 is a weight pair and must not become BOTH, NONE. In the password dialog the field and buttons use fill 2, which is HORIZONTAL, not BOTH. The label and the Save checkbox use 0, which is NONE. The two checkboxes spanning both columns, DeleteFromServer and AllowDup, have fill 0 and anchor 10. They become NONE and CENTER, and their weightx of 1 stays.

The same cleanup belongs wherever the helper is called with literals. The ExecAppAction and ExecAppRule panels use fill 2 and anchor 17 for their headings, which become HORIZONTAL and WEST. ImportTool uses 17 and 13 for its buttons, and it builds a JScrollPane with 22 and 31. Those are JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, so that call should use the named policies too. Other callers in the project probably exist and still need a look, so the helper doesn't end up called in two styles.

Since nothing should change visually, a useful test builds each dialog's content panel and checks the constraints through GridBagLayout.getConstraints for a few key components. The UseFilter checkbox should report NONE and EAST, and the POP3Server field should report BOTH, CENTER and weightx 1.0. The password field should be HORIZONTAL. For the border panels, BorderLayout.getLayoutComponent should return the expected child at NORTH, CENTER and SOUTH. For ImportTool, the scroll pane's two policies should be checked. This pins down that the renaming kept every value, and it catches any future slip in argument order.